Event-bus calls in this screen, and throughout the app, go through an unclear wrapper named `c.a.a.d_2` with single-letter methods (`a()`, `d(...)`). That makes the code hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with the same behaviour.

Today SelectActivity imports `c.a.a.d_2`. When a school is selected but nothing is listed, it hides `selectedLayout`, shows `noSchoolLayout`, and sends `new StatusEvent(2)` through `d_2.a().d(...)`. The pattern elsewhere shows what each call means. `a()` hands back the shared instance, `d(...)` posts an event, and on LessonLauncher `a(this)` registers and `c(this)` unregisters. So `d_2.a().d(x)` means `EventBus.getDefault().post(x)`. I'll import `de.greenrobot.event.EventBus` and write the call that way.

I could leave the wrapper in place and only rename its methods. But that still keeps a second layer nobody can read. Calling the library straight lets readers look up the real API. The event itself stays the same, so subscribers should still get `StatusEvent(2)`. This only holds if every poster and subscriber ends up on the same default bus. The other call sites have to switch in the same pass: the dialogs, MeEditeUserinfoActivity, DownloadManager, LessonLauncher's register and unregister, and QSubmitView. Subscriber methods in files I haven't checked yet still need a look, to make sure their naming fits what greenrobot expects. A test should check that this branch posts exactly one `StatusEvent` with status 2 to the default bus.